Our Robolectric tests only see a phone-sized screen when a test repeats the same screen-qualifier annotation, and any test that forgets it runs at a different size. Every test should run on the same phone-sized screen by default, so layout-dependent checks agree and new tests need no extra setup.

Right now the tests that depend on what fits on a phone screen each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Here that is purchaseTrackingListsTheEnquiriesToBuyFor, and the same annotation sits on tests in many other classes. BdsTreeJobsTest puts it on the class. Every other test runs with whatever screen Robolectric picks by default. The same string is copied everywhere, and a new test that checks visible rows or text measurement can quietly run at the wrong size.

I will set this qualifier once for the whole test source set, probably through the project-wide Robolectric configuration. Then I will drop the per-test annotations and the imports of org.robolectric.annotation.Config that are no longer used. A shared base class is not enough. Some of these tests extend SignedInScreens or BdsScreens, but LowCarbonJobsTest, PartPickingJobsTest and others extend neither. The catch is that tests which had no annotation will now also run at phone size, so I need to re-run the whole suite and check for layout assertions that assumed the old default. The tests that used to be annotated, such as pickersListsHoldMostOfTheScreen and the GraphicsMode NATIVE ones, should keep passing without the annotation. That shows the default really applies.